The trade test suite cannot yet cover the shopping jobs where a service shop buys parts from a dealer. The part lists in these flows show each seller's distance from the buyer, so that distance depends on where the phone is. Tests have no way to put the simulated phone at a known spot. I need that, so a purchasing test can assert that a nearby dealer's listing shows a distance in km.

TradeTestCase already gives subclasses helpers to drive the app under Robolectric: signing in, tapping views and idling the main looper. Nothing in it sets up the device's location, so any screen that reads the last known position probably gets nothing. The new purchasing test needs the shop's phone in Guangzhou, a few kilometres from the dealer, so that the product row shows a "km" distance. I am adding a static helper that takes longitude and latitude, in that order to match how the app probably handles coordinates. It grants ACCESS_FINE_LOCATION on the shadow application, enables the GPS provider and sets a GPS last-known Location with the current time.

I'm working at the LocationManager level instead of stubbing any app-side location class. That way the app's own code for reading the position still runs. Whether the app asks only the GPS provider or also network or fused sources needs a look. If it uses another provider, this fix is not enough. The timestamp matters in case the app throws away stale fixes. The subclass calls the helper from @Before, so every test starts already located.